Screens need a search bar that matches the club's branding and behaves the way users expect. Today the bar has no way to get the club's primary colour or a way to convert dimensions. It should filter results as the user types, close when Back is pressed while the search field has focus, and hide the keyboard when the keyboard's search key is pressed.

ActivityComponent currently holds the AppComponent, the activity, a user repository provider and the navigator. It builds objects like the user profile by assigning their fields one by one. Nothing hands a search bar view its colour or dimension helpers, so I'm adding an inject method for the bar. It follows the same field-assignment style instead of a separate view subcomponent. It sets primaryColor from the app component and dimensionConverter from appComponent.dimensionConverter(). I still need to confirm that dimensionConverter() exists there with a matching type. On AppComponent I'm adding goalColor(), clubColor() and primaryColor(). Each returns a lambda that reads BaseApplication.getPrimaryColor(context) every time it is asked, rather than copying the value once, so a colour that changes after injection is probably still picked up.

I'm also exposing the same app component under the name applicationComponent, next to appComponent. That probably matches how other callers reach it; both point to one instance. The bar's listeners need care. Back should act only on key-up, otherwise it fires twice. A null Editable should reach the query listener as an empty string. Only IME_ACTION_SEARCH should be consumed. Tests should check that inject fills both fields, and cover each of these three listener cases.